The Magnolia content form-link repository in app.flight.service no longer builds. Its imports point at packages that do not match where these types live: the API interface, the HTTP call, response and body types, and the error types. It also reads the HTTP response through accessors that the real Retrofit/OkHttp types do not have. The repository should compile against the project's actual network and failure classes. Its observable behaviour must stay the same: the same Result.Success or Result.Error outcomes and the same "-1"/"-2"/"-3"/"-4" error codes. The sibling Magnolia repositories are being brought in line the same way.

The repository first checks networkHelper.isNetworkAvailable(). It then builds a call from api.getContentFormLink with the section, key and lang values and executes it synchronously. The response is sorted into outcomes. A successful status with a null body becomes an ErrorResponse tagged "-2". A BaseRespDataEntity with a non-empty errors list is mapped through ErrorMapper.mapError. A JanoErrorRespDataEntity that reports an error becomes an error built from toErrorDetails(). Any other body type is tagged "-1". A non-successful response has its error body read once into error details. A SocketTimeoutException is caught and reported as "-4", and any other exception as "-3". None of that logic is wrong. The problem is that the file does not resolve against the real types.

The imports are the cause. ApiCall, ApiResponse and ResponseBody come from http and httpbody packages, MagnoliaApi from api, and EmptyError, ErrorResponse and NetworkError from errors. ErrorMapper is imported from androidx.lifecycle. The code also reads executeAPICall.body, executeAPICall.response.code and executeAPICall.errorBody as properties. A Retrofit Response exposes body(), code() and errorBody() as methods, so those reads have to become method calls. The failure types belong under app.failure, which the file already uses for Failure. MagnoliaApi belongs under remote.

For the call and response types, I'll import retrofit2.Call as ApiCall and retrofit2.Response as ApiResponse. The other option is to rename every declaration to Call and Response. The aliases keep the local type annotations as they are, so the change stays confined to the import block and the accessor calls. ResponseBody comes straight from okhttp3. For ErrorMapper I'll drop the androidx.lifecycle import and leave the call to ErrorMapper.mapError as it is. That assumes ErrorMapper is reachable from app.flight.service without an import, which I still need to confirm. The ancillary repository also calls ErrorMapper without importing it, so that is probably where it lives.

Two smaller fixes follow from the entity classes. JanoErrorRespDataEntity exposes its error state as an error property, so res.isError() becomes res.error. The comment above that branch still mentions isError(), and I'll leave it as it is. I'll pass Params to MagnoliaContentFormLinkParams by name (params = ...) so the argument binds to the intended constructor parameter rather than to whatever comes first. The error-list helper is called as ResponseUtils.toErrorList here. I need to check whether ResponseUtils still offers errorList as well, because the ancillary repository still calls that name in at least one place.

The edge cases stay as they are. The error body can be consumed only once, and that single read is unchanged. Every error branch that has a response uses executeAPICall.code(), including the null-body case. The timeout and generic exception paths keep Integer.parseInt on "-4" and "-3". The same import moves are needed in MagnoliaCardAncillaryRepository. It also passes AncillaryParams by name and switches from FlightStatusMapper to ErrorMapper.mapAncillaryDiscount. The booking and block-availability repositories are moving to the same app.failure and okhttp3 packages.

A test should mock MagnoliaApi to return a Call whose execute() yields a known Response, and pin down these cases:
- Response.success(null) produces a Result.Error whose ErrorResponse carries the HTTP code and a "-2" detail.
- A BaseRespDataEntity with errors yields mapped details under the same code.
- A Jano entity with error set yields toErrorDetails().
- An unrelated body type yields "-1".
- Response.error with a body yields parsed details and the real status code.
- execute() throwing SocketTimeoutException yields "-4", and another exception yields "-3".
- An unavailable network should probably produce NetworkError without touching the API.